The card carousel misbehaves in two ways. On narrow views, where the font-derived card would be too wide, the card comes out with a width that doesn't match its reduced height. When the current slot holds no card, it crashes. Cards should keep correct proportions, and empty slots should be handled without failing.

When the font-derived cardWidth is more than 0.3 of the view width, CardCarousel takes the height from the width, as 0.4 of it. But it then sets cardWidth to CardView.scale(cardWidth), which rescales the old, too-wide width. The result is unrelated to the new height, so the proportions break. The fix is to compute the width from the new height, the same way it is computed at the top: CardView.unscale(cardHeight). That keeps the one height-to-width relationship in both branches.

In the layout loop, the branch for i == this.current runs even when the card slot is null. Its comment says so. Calling setRating on a null card then throws. I only need to require card != null there, so an empty current slot is skipped.

CardView gets matching null guards for titleIcon and the foreground itemCard. Tests should check two things. On a narrow view, the card must keep the unscale ratio. A carousel whose current slot is empty must lay out without throwing.